The purchase options list is broken. Its rows go to the lazy list through a composable-lambda wrapper that the lazy list cannot call as its item content, so the rows do not render correctly. The rows should display and respond to taps as intended.

Right now ListContent builds an ItemContentLambda from the options list, the Consumer callback and the selected DisplayOptions. It then wraps that lambda in composableLambdaInstance(-1091073711, true, itemContent) and passes the result to scope.items as the @Composable LazyItemScope.(Int) -> Unit row content. With Compose 1.7, the ComposableLambda that call returns is not a Function4, so the lazy list cannot invoke it as item content. The row lambda itself already has the shape the list needs, so the fix is to pass itemContent directly through the same unchecked cast and drop the composableLambdaInstance import. I'll also update the comment to explain why there is no wrapper.

Items are still tracked by position, with no key lambda, and contentType stays ContentTypeLambda(list, 0). Callers are being moved to Consumer/Producer callbacks and a PurchaseOptionsContent overload that takes a composer, and this call site already passes its callback as a Consumer. A test should render the list and check that every option row appears and that tapping one delivers that option to the Consumer.